The bookings list adapter uses names that say nothing about what they hold. The stored preference value is called `restoredText` even though it is an integer id read from the "save" preferences. The row image view is `thumbnailss`. The network info local in `isOnline` is `hello`. Anyone reading the click handling or the connectivity check has to trace each value back to its source to understand it. I want these renamed to say what they are, with behaviour left exactly as it is, so the adapter is easier to read and safer to change later.

The adapter keeps an `int restoredText` field. Each `MyViewHolder` constructor fills it from `prefs.getInt("id", 0)`. The click handler then checks `restoredText == 1` to decide whether the current screen stays open or is finished after `MediaPlayerActivity` starts. The holder has an `ImageView thumbnailss`, found by `R.id.thumb_image`, and `onBindViewHolder` loads the 360 thumbnail URL into it with Picasso. `isOnline` stores `cm.getActiveNetworkInfo()` in a local named `hello` and returns true when it is non-null and connected or connecting. None of these names matches its meaning. That is the whole problem: the code works, but it reads as if the first value were text, and the other two look like typos or placeholders.

I am renaming them to `savedId`, `thumbnail` and `networkInfo`, and nothing else. The existing comment in the constructor says `restoredText` and `prefs` are adapter fields, so every new holder overwrites them and all holders see the last value read. That sharing is a real issue, but fixing it would change behaviour and belongs in its own change. Here I only update the comment so it names `savedId`. Keeping this purely a rename means the check is simply "does it still compile and behave identically". The same kind of cleanup is going into the phone media adapter and the interstitial helper, which keeps the naming consistent across the project.

`restoredText` and `thumbnailss` have default (package) access, so another class in the same package could in principle refer to them. I still need to search the project for any such use before renaming. Inside this file, `thumbnailss` appears in the field declaration, the `findViewById` assignment and the Picasso call in `onBindViewHolder`. All three must change together. `restoredText` appears in the declaration, the constructor assignment, the `== 1` check and the comment. `hello` is local to `isOnline`, so only its two uses there matter. I also need to make sure `savedId`, `thumbnail` and `networkInfo` do not collide with or shadow any existing name in the adapter or holder.

Since the behaviour must not move, a test should pin down the existing outcomes. With pref "id" equal to 1, a tap starts the player and the current screen stays open. With any other value, the screen is finished after the player starts. `isOnline` returns false when there is no active network and true while a network is connecting. The thumbnail should still be loaded into the `thumb_image` view for each bound row.